The app-level job tests do not cover three flows that users depend on. The first is push registration: a token obtained on a device with Play Services must reach the backend together with the subscriber's MSISDN. The second is an update offered as a binary download: once the user accepts, the file must be downloaded and passed to the system installer. The third is the migration of downloaded music files: it must move files into artist and album folders, update the stored paths, and leave everything untouched if the user aborts. These flows need end-to-end tests so they cannot break silently.

The Robolectric host has no Play Services. On launch, MainActivity logs the mainActivity_onCreate_noPlayServicesFound string and starts no registration service. A push test therefore cannot go through the normal launch path and end at the backend. I split it into two parts. First I assert the host-side branch: the log line is present, and none of the started services is GMSRegistrationIntentService. Then I cover the other half by building an FCMRegistrationInfo with a token and the MSISDN from the credential store, handing it to the application's push-registration entry point, and checking that the fake server records one registration as "token msisdn". I could instead fake Play Services availability and drive the real intent service. That would mean stubbing Google's availability checks and the token provider, which is more invasive than the path needs.

The fake server probably has to grow for this. It needs a record of push registrations it can return, and a way to offer an update with a version code, version name, forced flag, delivery mode and URL. The offer uses Integer.MAX_VALUE as the version code so that it is always newer than the installed build. It is not forced, uses "binaryDownload", and points at an existing preview file so no new fixture content is needed. I still need to check whether the application-level push method and these server hooks already exist, or whether they must be added alongside the tests.

For the binary update, the download code checks external storage. The test sets the state to mounted and registers StatFs stats for the external storage directory so there is room. After launch I wait for the update AlertDialog and press its positive button. The download runs in the background, so I poll for a started activity, idling 100 ms up to 100 times. The outcome to pin down is an ACTION_VIEW intent whose data path names a file called 3002.wav with non-zero length. That proves the bytes actually arrived, not just that an intent fired. If the installer never starts, the null intent throws a NullPointerException before the assertion runs, which is acceptable as a failure signal.

The migration test needs more setup. It needs the WRITE_EXTERNAL_STORAGE permission. It also needs the public directory replaced by a fresh temp directory, because the app keeps paths within 127 characters and a deep build path could trip that limit for reasons unrelated to the feature. I create the old file under the Music directory in the app's own folder, whose name comes from preferences_migrateMusicFilesPreference_mmsDirectory. I then insert a DONE track row for article 3002 that points at it, through UserUniqueContentProvider.TRACKS_URI.

I open the migration DialogPreference from SettingsActivity by calling its onClick reflectively rather than hunting for the list row. I wait until the OK button is enabled, which signals the scan finished. Pressing abort must close the dialog and leave the old file in place. On a second run, pressing OK must drive the progress bar to 100 and remove the old file. The track row's localfileUri must then point at an existing file ending in Music/Nova Lindqvist/Glass Harbour/02 Midnight Ferry.mp3. That checks the artist folder, the album folder, the track-number prefix and the database update together. The artist, album and track number are probably resolved from the fake catalogue for article 3002, so that data must stay consistent.

Both storage tests change static shadow state for external storage. I rely on Robolectric resetting shadows between tests rather than cleaning up by hand.